The default-value checks in the config-creation procedure wrap every literal in redundant parentheses, such as `(true)` and `(-128)`. This is probably left over from generated code. It adds noise and makes the defaults harder to scan when someone edits the config logic. The literals should read plainly, and the written config and its values must stay exactly the same.

Right now `CreateConfigProcedure` checks `mainjsonobject` for each key and calls `addProperty` with a default when the key is null. `void_teleports_dimensions`, `teleportation_skyfall` and `skyfall_effects` default to true, and `void_teleporting_depth` defaults to -128. Every one of those arguments sits in parentheses that do nothing. Java treats `(true)` as the same boolean and `(-128)` as the same int, so the right `addProperty` overload is already chosen. I only want to strip the parentheses. I am not restructuring the null checks or moving the file write that lives inside the final `skyfall_effects` check, because that would change when the file gets written. That is a separate concern and deserves its own look.

Dropping the parentheses around `-128` is fine. It is a unary minus on a literal, so it still resolves to the Number overload with the same value. The `true` literals still resolve to the Boolean overload. Nothing else in the method depends on how these are written. A test should confirm that a fresh config still contains all four keys with true, -128, true and true. It should also confirm that a config already holding these keys keeps its existing values.